When a guest (not logged in) deletes a cart line that is currently ticked, the total at the bottom of the cart does not reliably fall back to 0.00 right away. The line should disappear, the local cart should be empty, and the total should read 0.00 at once. Otherwise the guest sees a price for goods that are no longer in the cart.

For a guest, the cart lives locally in LitepalShopCart, and the total in totalPriceTv is worked out from the lines that are ticked. Ticking the 藍牙耳機 B2 line shows 399.00. The delete button asks for confirmation, then removes the row and the stored product. The weak spot is probably that the total is not recomputed from the selection that remains after a delete. So a deleted line that was ticked can leave its price in the total until something else refreshes it. I want the delete path to recompute the total as well, not only the selection toggle. The alternative of simply zeroing the total when the cart becomes empty would hide the same bug whenever other lines are left.

The test should cover the whole guest flow. Add product 1002 once from its detail page and open the cart through shopCartIb. Tick the line and check 399.00. Press delbtn, confirm the alert and let frames run. Then pin three things: the row is gone, LitepalShopCart.getProductCount() is 0, and the total reads 0.00. Checking both the view and the store catches a delete that updates one but not the other.